The cleanup of in-flight relevance jobs is split in two places: a handler attached before registration and a separate "already completed" check afterwards. It is hard to follow and also attaches a handler to jobs that never get registered. Only the registered job should clear its own entry when done.

Right now every job created for a key gets an invokeOnCompletion handler before putIfAbsent runs, even when another caller's job is already in relevanceInflight. If the created job finishes before it is registered, that handler runs at once and removes nothing, so a second check (winner === created && isCompleted) has to cover that gap. Losing jobs keep a handler whose remove(key, created) can never match. The logic works, but it depends on the order of two steps and is easy to break when edited.

I will attach the handler only after putIfAbsent returns null, meaning our job is the one registered. invokeOnCompletion runs the handler immediately on a finished job, so one call covers both the "still running" and "already done" cases, and the separate isCompleted branch goes away. The job that loses still runs and writes the same key, and waiters still share the winner's result. A test should show that a completed job's entry is gone afterwards, including a job that finishes before it is registered, and that concurrent callers get the same result.